The tourist guide screen configures its action bar and swaps fragments through methods with short, unclear names such as `e`, `c`, `a` and `b`. From the code alone you cannot tell which display option is being switched or whether a fragment is added or replaced. Related activities in the app are being moved to the support library's named API at the same time. This screen should read the same way, with its behaviour unchanged. It should also clear the search box through the search controller field under its current name, `searchText`.

Today the activity sets up its `ActionBar` in three places: `onCreate`, the method that opens the full search bar, and the method that closes it again. Every call uses a one-letter name, and `a` is overloaded: `a(false)` and `a(R.string.tourist_guide)` do entirely different things. Fragment navigation has the same problem. It uses `fragmentManager.a().b(id, fragment, tag)` and ends with a bare `.b()`. Only `addToBackStack` reads as what it is. The code can't be reviewed against the support library documentation, and changing it safely is guesswork.

The cause is just naming. My plan is to translate each call to the named support-library method with exactly the same meaning and leave the flag values alone. For the action bar, `e` is `setDisplayShowCustomEnabled` and `c(boolean)` is `setDisplayHomeAsUpEnabled`. `a(boolean)` is `setDisplayUseLogoEnabled`, `b(boolean)` is `setDisplayShowHomeEnabled`, `d(boolean)` is `setDisplayShowTitleEnabled`, and `a(int)` is `setTitle`. On the fragment side, `a()` is `beginTransaction`, the three-argument `b` is `replace`, and the trailing `b()` is `commit`. The sibling coupon and position-share activities are getting the same treatment with the same pairings, so I'll keep them consistent. I don't want to rework the flow itself, for example by pulling the action-bar setup into a helper. That would mix a behaviour change into what should be a pure rename.

The letters are not consistent across classes, so I can't do a blind search-and-replace. In the position-share activity, for instance, `fragmentManager.d()` maps to `popBackStackImmediate` while `c()` maps to `popBackStack`. In this file I need to settle each call by receiver type and signature. The no-argument `ab.c()` at the end of the search-bar setup is one I have to resolve by signature too: it is `getCustomView()`. Its result is thrown away, and I'll keep the call as it is rather than drop it, since dropping it isn't part of this task. Also, the search-bar path turns the title on with `setDisplayShowTitleEnabled(true)`, but the closing path never turns it off again. That asymmetry exists today, and I'm leaving it as it is.

The fragment tags must stay as the simple class names. `onSearchSubmitted` looks up `ResultsFragment` by that tag, so a changed tag would silently break the lookup. The results and details transactions must keep `addToBackStack(null)` so Back still goes from details to results to categories. The category transaction must stay off the back stack. The details fragment still receives `index` and `results.size()`.

Outside the activity, `SearchController` now calls its edit-text field `searchText` rather than `searchEditText`. The search activity already uses the new name along with `searchHint` and `defaultHint`. Clearing the text here has to use `searchText` or it won't compile. I'll assign `searchInput` as before. The search activity also now implements `ResultListener` instead of `ResultsHost`, and this activity's interface list probably needs the same check. Other callers of the old controller field names still need a look across the project.

A test should pin down the observable state. After creation, custom view and logo are off, home-as-up is on, show-home is off, and the title is the tourist guide string. With the search bar open, all of those flags are on, the custom view is `searchTopView` and the search text is empty. After closing, the custom view is null and the flags are back to the initial values. It should also check fragment tags by simple class name, back-stack counts of zero, one and two across category, results and details, and that Back pops in that order.